Each ad-network adapter in the mediation layer implements the same ad contract, but they import it from different packages and use different names for the same operations. The CSJ splash controller is one example: it registers its event with `dispatchEvent`, shows through `showAd`/`showInContainer`, and signals load success with `onSuccess2`. Other adapters use `presentIn`, `addListener` or `success` for the same steps. The CSJ splash controller should follow the shared contract, with the same types, loader and method names as its sibling adapters, so the mediation code can drive every adapter the same way.

Today `CsjSplashAdController` extends `BaseSplashAdapter`. It implements `AdBase` and `AdPendingResult` from `ad.sdk.core.platform`, and it implements `ResourceLoader.AdProvider` over a `ValueHolder<CSJSplashAd>`. It builds a `ResourceLoader` from the pid, the type 1 and the code id. It reports a loaded ad through `callback.onSuccess2`. It overrides `dispatchEvent` to enqueue its event on the loader. The loaded value is displayed by `showSplash(value, listener)`, and errors go to the listener through `notifyError`. The public entry points are `showAd` and `showInContainer`.

The sibling adapters describe these same steps with different names and different imports. The Anythink interstitial uses `presentIn`. The Anythink splash uses `addListener` and `listener.success`. Each adapter pulls `AdBase`/`AdEvent` from its own package. The shared contract now lives in `app.sdk.core.ad`, with `AdEvent` in its `listener` subpackage, and the loader type is `AdLoader` from `ad.sdk.core.mediation.express`. This controller has to move onto that contract. If it doesn't, it won't satisfy the interfaces the others now implement.

I'll rename rather than wrap. I could keep the old methods and add thin delegating overrides, or keep `BaseSplashAdapter` as a bridge. Either way the split vocabulary would stay, and so would the chance that one path is dispatched while the other is not. The new names are `setEventListener`, `deliver`, `deliverError`, and the two `show` overloads. They match what `SplashAd2` and the Anythink splash adapter are being changed to use, so I'm following a shared convention rather than inventing one. The base class becomes `AdReporter`, which the other adapters extend. Inside `deliver` I'll call `reportAction` in place of `report`. The method bodies otherwise stay as they are.

The overloading needs one check. The two-argument `show(container, listener)` delegates to the three-argument `show(container, listener, false)`. Java picks the overload by arity, so this does not recurse, but the third argument must stay in the call. In `deliver`, a null `ValueHolder` value still ends in `deliverError` with `SPLASH_UNKNOWN_ERROR`. The container-invisible branch still ends in `deliverError` with `SPLASH_CONTAINER_INVISIBLE`. `reportError` keeps its `errorReported` guard and only changes its callback type to `AdLoader.LoadCallback`. The static `reportLoadError` helper changes its parameter type the same way.

Other code has to change with this. The interface definitions in `app.sdk.core.ad` and the `AdLoader` type have to expose exactly these names. I still need to confirm that `AdReporter` provides everything this class inherited from `BaseSplashAdapter`. That includes `reportAction`, `report2`, `getSourceInfo`, the `adEvent` field, and the helpers such as `blankText` and `fixedScale`; `AdReporter` probably has them, but it needs a look. Any caller that still invokes `showAd`, `showInContainer`, `dispatchEvent` or `notifyError` on this controller must be updated. The other adapters are being converted alongside it.

Tests should cover five behaviours:
- A successful load calls `onSuccess` on the load callback with the source ad id and the populated holder.
- `setEventListener` enqueues the controller and event on its loader.
- `deliver` with an empty holder reaches the listener's error path with the `SPLASH_UNKNOWN_ERROR` code and message.
- The two-argument `show` behaves identically to calling the three-argument form with `false`.
- A second `reportError` call is ignored once `errorReported` is set.